On the F81 team-creation screen, when the shared-heartbeat call or the create-team call returns a non-zero error code, the progress spinner never goes away and the user gets no message. The spinner should close and the error should be reported to the user. Also, a missing "Frommode" extra should be handled gracefully.

Right now the callbacks in CldModeF81 only handle success. After the shared heartbeat, errCode 0 leads to createtTeam(), and after creating the team, errCode 0 leads to createTeamSuccess(). Any other code does nothing. The progress dialog opened for the operation probably stays up, and the user is stuck with no feedback. In each failing branch I close the spinner with CldProgress.cancelProgress() and send the code to CldUiTravel.getInstance().dealErrorMsg(). That routine probably already maps codes to user-facing messages, so I reuse it rather than writing new per-screen toasts. I still need to confirm that a progress dialog is actually shown before these calls.

Separately, getStringExtra("Frommode") can return null when the extra is absent. I default frommode to an empty string so later uses of the field do not meet a null. The existing "G16".equals(frommode) check already tolerates null, but other code may not. Tests should cover both callbacks with a non-zero errCode, checking that the progress is cancelled and dealErrorMsg receives that code. They should also check that an intent without the extra leaves frommode empty.